The ad code still fetches its JSON with a hand-written HttpURLConnection loop, and the interactive-ad manager has an identical copy. I want both to use OkHttp for these requests so the plumbing is shorter and consistent. A non-success HTTP status should fail with an error that carries the status code instead of being handled loosely.

Right now fetch in AmoAd opens an HttpURLConnection with 15000 ms connect and read timeouts, copies the stream through a 4096-byte buffer and decodes the bytes as UTF-8. InteractiveAdManager has the same method, so I change both the same way. Each builds an OkHttpClient, runs the Request synchronously inside try-with-resources so the Response is always closed, and throws an IOException reading "HTTP " plus the code when isSuccessful is false, which means any status outside the 200s. Otherwise it returns body().string(). Both methods already declare throws Exception, so callers need no change.

A few behaviours shift. The explicit 15 s timeouts go away and OkHttp's defaults apply, which I believe are shorter. I should confirm that is acceptable or set them on a builder. body().string() uses the charset from Content-Type and probably falls back to UTF-8. Redirects may be followed differently. A new client per call is simple, but a shared instance is probably worth a look. A test should check that a 200 body comes back intact, that a 404 or 500 raises the IOException with the code, and that the response is closed in both cases.